Some local variable names still say "lagu" (Indonesian for "song") instead of "channel", apparently left over from a song-list app, even though the code now handles TV channels. The names should describe channels so the parsing and database code reads correctly and doesn't mislead maintainers.

In MainActivity, the JSON array fetched from the API under KEY_LIST goes into a local named listlagu. The loop walks it by index and pulls each JSONObject out to store channel fields. The comment above the loop already says "looping through all channels", so the name contradicts its own comment. I'm renaming it to channels and updating both uses in the loop bound and in getJSONObject. Behaviour stays the same: same key, same resetTables call, same iteration.

DatabaseHandler has the same leftovers. CREATE_TABLE_LAGU in onCreate becomes CREATE_TABLE_CHANNEL, and lagulist in getChannel becomes channelList. These are all locals, so I leave the table name and the column constants alone and no schema migration is needed. The only check is that the app still compiles and the channel list loads the same as before. I'll also grep for any other "lagu" identifiers elsewhere that still need renaming.